Several bean classes re-declare fields and accessors that an existing bean already has. LswAnswerSubContent repeats sid, content and answerType by hand. This duplication should go, so the shapes cannot drift apart. Parsing and callers must behave exactly as before.

LswAnswerSubContent extends BaseBean and declares its own sid, content and answerType, each with a getter and setter. OnlineAnswerInfo in the epaper bean package probably carries these same three fields and accessors. So the listen-speak answer bean is a copy of it. The same cleanup applies to DKAnswer on DoDKWorkInfo, to LoginInfo and LoginTokenInfo on RfTokenInfo, and to SchoolDetails on SchoolDetail. I will make LswAnswerSubContent an empty subclass of OnlineAnswerInfo instead of keeping the copy or pulling out a new base class, because the parent already exists. Keeping the class name means every call site and type check stays as it is.

Before relying on this, I still need to check that OnlineAnswerInfo has exactly these field names and types, since JSON mapping depends on the names. I also need to check that it extends BaseBean, so serialization is unchanged. Any extra fields it has would now be inherited, and that is probably harmless. A test should parse a sub-answer payload and read back sid, content and answerType unchanged.